The coupon screen still depends on helpers that the rest of the app is moving away from. It gets the cart cookie id from a category-specific utility class and shows failure messages through an older toast call. Other screens now use the shared app utilities and the short-toast helper. I want the coupon screen moved onto those same shared helpers, with no change in behaviour. The coupon check, the coupon list and the error toasts should keep working as they do now, and the codebase should be consistent.

UseCouponActivity builds its request parameters in two places: the coupon-use check against sp/shoppingCart/couponIfUse.htm, and the later request that sends countryCode, priceUnit, memberId, expressType and websiteId. Both requests get cookieId from CustomCategoryUtil.getCookieId. When a response fails, the handlers call showToast with response.getData().toString(). The same pattern moves elsewhere in this effort: NewOrderActivity already imports app.util.AppUtils and now calls showShortToast. The coupon screen should follow the same convention.

My plan is a straight swap. I import app.util.AppUtils in place of CustomCategoryUtil and call AppUtils.getCookieId(UseCouponActivity.this) in both places. I also replace both failure-path showToast calls with showShortToast. I am not refactoring the parameter-building code into one helper, even though it repeats. That would widen the change beyond a dependency move. I do need to check that AppUtils.getCookieId returns the same cookie id as the old helper, probably from the same stored value. If it does not, the server will see a different cart and coupon eligibility could break. I also need to confirm that showShortToast exists on BaseActivity2 and accepts a String.

Once nothing else references CustomCategoryUtil.getCookieId, it may be removable, but I will check the other callers first. For testing, I would pin down that both requests still send the same cookieId value as before for the same device. I would also check that a failed response still shows its data text as a toast, both in the coupon check and in the coupon-list load, where the no-coupon view handling stays untouched.